The Creature accessors carry names that do not match the data they return. Stat 0 is the level, stat 5 is endurance and stat 6 is the creature's id, yet they are exposed as HP, attack and defense. The slot list screen therefore reads as if it shows HP under "LV", attack under the endurance label, and finds slots by "defense". Nothing looks wrong on screen, but the code misleads anyone reading it. The screen should call each value by what it really is, matching the labels it draws and the renamed Creature class.

The slot list screen keeps a static vector of Creature objects. When a creature is updated, the screen finds its entry with indexOf, which compares getDefense() against the incoming value and then replaces that element. In the draw routine it draws getHp() beside the "LV" letters and getAttack() beside the Cyrillic endurance label. In Creature, those getters return stats[0], stats[5] and stats[6], and the surrounding code uses those same values as level, endurance and a lookup key. The old names are simply wrong. Using "defense" as an identity key makes indexOf especially hard to follow.

Creature is being renamed to match: getLevel, getEndurance and getId for the stats, and getDestination and getDescription for the former weapon and frames fields. This screen has to switch to the new names or it will not compile. I could leave the old getters in place as aliases, but that keeps the misleading vocabulary alive, so I'm renaming outright and updating every caller. DepartureMenu and ArmyMenu get the same treatment. ArmyMenu uses PlayerProfile, which has its own renames, such as slot instead of rank and hp/mp instead of level/money. The remaining callers in files I haven't opened still need to be checked.

Behavior stays the same: the same array indices are read and the same values end up on screen. indexOf still returns -1 when nothing matches, and the update path still skips a null creature. A test should confirm that updating a creature with a given id replaces the matching slot, and that a creature with an unknown id leaves the list unchanged. It should also confirm that the rendered level and endurance equal stats[0] and stats[5].